When a saved outing/business-trip draft with several legs is reopened, every leg shows the same 上午/下午 suffix on its start and end times. That suffix comes from the bill-level half-day types, not from each leg. A leg that ends in the morning while another ends in the afternoon is shown wrongly. When the draft is saved again, that wrong value can be written back. Each leg should keep its own half day.

When the detail data loads, the loop over `datas` reformats each `WorkOutAddBean` start and end time with `TimeUtils.getFmtWithTDD`. It then appends 上午 when the type is "1" and 下午 otherwise. The type it reads is always `bean.getFStartTimeType()` and `bean.getFEndTimeType()`, the values on the bill. So every leg gets the same suffix even when the legs were saved with different half days. The leg bean already stores `FStartTimeType`, but it has no getter, and it has no `FEndTimeType` field at all. So I add that field plus getters for both types on `WorkOutAddBean`.

In the loop I want the leg's own type first, and the bill's type only when the leg has none. That fallback matters for older records or server payloads that probably carry no per-leg types. `StringUtil.getSafeTxt` with a default argument fits here, and I wrap the bill value in a plain `getSafeTxt` so it never becomes null. Anything other than "1", including an empty value, still maps to 下午, as it does today. For the test, I save a draft with two legs whose end half days differ, then reopen it. Leg 0's end should show 下午 and leg 1's end should show 上午. After saving again, leg 0's `FEndTimeType` should still be "2".